Several screens convert dp sizes to pixels through a utility class whose name, `y0_2`, and method, `b`, tell a reader nothing. This affects list divider heights, swipe-menu item widths, view padding and maximum list heights. The code should use the standard, clearly named dp-to-px call from the same utility library instead. Readers should be able to see what each size means, and the layouts must look the same as they do today.

In the device fragment, `y0_2.b(15f)` sets the divider height for `deviceList`, and `y0_2.b(60f)` sets the width of the delete item in the swipe menu. Elsewhere the same call sets divider heights, horizontal padding on the commodity header, the default `maxHeight` of the max-height layout managers, and a sticky-decoration height. Every call passes a dp value and uses the Int result as a pixel size. So it is almost certainly a dp-to-px conversion, but its name hides that. I want `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. It takes a Float and returns an Int, so the types line up. I will not write a local extension or rename the class, because the library already gives a clear name for this.

I am only going to swap the import and the call sites. Other odd imports in these files, such as `z0_2` and `r_2`, stay as they are because they are out of scope. I still need to confirm that `y0_2.b` really does the same rounding as `dp2px`, so that no divider or padding shifts by one pixel. The same swap has to be made in every other module that imports `y0_2`. Once none are left, that import should no longer be needed. A test should check that the converted values, such as 15dp and 60dp, give the same pixel sizes at a fixed density.